The hex helpers in DateUtils take parameters called rssiHex, and the local variable is rssiHexStr, even though the methods convert any value and not only RSSI readings. The misleading names make callers and readers think the helpers are RSSI-specific. They should have neutral names, with no change in behaviour.

Today parseHexLong(String rssiHex) parses its argument as a base-16 long. toHexString(long rssiHex) calls Long.toHexString, prepends a "0" when the string has an odd number of characters, and returns it in upper case. Neither method does anything tied to RSSI, so the names are probably left over from an earlier single use. The parameter of toHexString is not even hex: it is a plain long that gets turned into hex, so calling it rssiHex inverts its meaning. I am renaming the parse input to hex, the long input to value, and the local to hex. I am not renaming the methods, because callers elsewhere use them.

This is a name-only cleanup, in line with the other renames going on across the project (auth/host setters, password fields in the callbacks). The logic stays as it is: the odd-length padding, the toUpperCase call, and the parse radix. Java parameter names are not part of the call signature, so no callers need to change. Existing tests, if any, should still pass. For example, they could check that toHexString(10) gives "0A" and that parseHexLong("FF") gives 255.